The parser stores configuration values through setters whose names describe something else. The client name goes to setServiceName, the version to setShortCode, username encryption to setEnabled, roaming barring to setConnected and forced upgrade to setDebugMode. Readers misread what each flag controls. The names should say what the values mean.

Today ConfigParser reads each value from the document and stores them on the session and context only after the whole document has parsed. The storage names don't match the values. The client element ends up in serviceName, the version in shortCode, encryptUsername in a boolean called enabled, the roaming-barred value in connected and the forced-upgrade value in debugMode. On AppContext, mode and connected likewise hide a roaming status, and selectedCommunity and statusText hold the terms text and title. I'm renaming these rather than adding comments, because the callers read the wrong names. UsernameLoginScreen asks isEnabled() to decide whether to encrypt, which reads oddly.

This is a pure rename. Behaviour stays the same, including getLatestVersion's prefix substring on the client name. Every caller has to move with it: DestinationConfig, AppContext, the login screen, the target parser, and probably other users that still need a look. The tests should check that each parsed value comes back through the new getters, for example isRoamingForbidden false and isForcedUpgrade true after parsing.